Keeping crossing words consistent is currently done only inside the grid view. When a letter shows on a tile, the other word through that tile should count it as revealed. A word with no hidden letters left should count as solved. Because only the grid does this, any other code that reads the puzzle's words can see them out of step until the grid next runs its check. The puzzle data itself should own this rule, so every place that works with a puzzle sees the same solved and revealed state.

Today `c_GridArea` has `p_syncShown`. It walks every tile, and for each shown tile with words it calls `p_revealLetter` on any crossing word that is not solved and whose `m_letterStatus` at that index is not 1. It then sets `m_status` to 1 on every word in `m_puzzleData.m_wordList` whose revealed-letter count reaches its word length. It runs from three places: `p_setFocusTo`, right after a typed word matches and is marked solved, and at the end of the hint path. The rule is purely about puzzle data, yet it needs the grid's tile objects to work out crossings. That is why it only holds while a grid exists.

I plan to drop the grid's copy and have those three call sites ask `m_puzzleData` to make its word statuses consistent, through `p_fixStatusConsitency`. I am not keeping a thin wrapper on the grid, because two owners of the same rule would drift apart. The puzzle-data version has to cover both halves: spreading revealed letters across crossings and promoting fully revealed words to solved. I still need to check that it derives crossings from its own word positions and does not depend on tiles. The order at each call site stays the same: before `p_clearPlaced` and `p_refreshTiles` on a solve, and after the `m_solvedByHint` check on a hint.

A test should build two crossing words and solve or hint one. It should then confirm that the shared letter is revealed in the other word. It should also check that a word whose last hidden letter comes through a crossing ends up solved, so that `p_firstUnsolved` skips it when focus moves.